The photo viewer has two bugs. When it opens from the "photo saved" notification, it is meant to show the whole folder. But the pager, the thumbnail strip and the page tracking do not all see the full list. After a jump, the strip can end up highlighting the wrong photo. Also, toggling the bars by tapping a GIF or an image that failed to decode can blank the picture. Opening from the notice should show every photo in the folder, and tapping should never wipe what is on screen.

In the notification path, the code builds a fresh sorted list from the folder with S.sortList and S.putAllFoldersToFileList, then assigns it to the folder field. The pager adapter, and probably the strip, still hold the old list object, so notifyDataSetChanged has nothing new to show. My plan is to keep the same list instance: clear it and add the sorted entries, so the pages, the strip and page() all share it. Re-creating the adapters would also work, but it would mean rewiring the strip and listeners. Mutating in place is smaller.

For the image page, doInBackground returns a pair of bitmaps even when BitmapFactory.decodeFile gives null, and onPostExecute then sets a null bitmap. I will return null when b is null, so the thumbnail is shown instead. Then I need to check that onPostExecute really falls back to the thumbnail on a null result. The kandupidi callback, run when the bars toggle, sets bits[0] or bits[1] on the view. For a GIF, or a failed decode, bits stays empty, so it pushes null and blanks the page. An early return when bits[0] is null leaves the current drawable alone. The pager adapter class has the same pattern and needs the identical two fixes.

Tests should pin down three things. Opening with notifPaarvai and fold for a folder of three photos gives three pages, three strip items, and the current item at the intent's position. Tapping a GIF page hides the top bar and keeps a non-null bitmap in the drawable. After jumping the pager, the strip marks only the shown photo.